Cloud sync of a downloaded book (reading progress, bookmarks, notes) and of categories has no Robolectric coverage. Such a test cannot be written today. Under the test WorkManager setup, the app's background workers run on the calling thread, and they refuse to run there. The main-screen helper does not install that setup at all. Tests also cannot easily download a cloud book, or ask the test server what the website sees for a book. Each test stops the server but leaves global test state behind. I want sync tests that run end to end against the local server and leave nothing behind for later tests.

The support class builds a test WorkManager in synchronousWorkManager. It uses the app's own worker factory, an in-memory database and a SynchronousExecutor for both the executor and the task executor. Work therefore starts and runs to the end on the thread that enqueues it, which in Robolectric is the main looper thread. The app's workers guard against running on the main thread (ThreadGuard), so under this setup a sync worker would fail instead of talking to the server. mainScreen also never calls synchronousWorkManager before launching. Any work enqueued at startup would therefore go to whatever WorkManager happens to be set up, not the test one.

I will give the configuration a single-thread executor for running workers and keep the SynchronousExecutor as the task executor. WorkManager's bookkeeping, such as enqueueing and scheduling, still happens at once on the caller. The worker itself runs on a real background thread that passes the guard. I prefer this to loosening the guard, because the guard is production behaviour the tests should respect. I also prefer it to a fully asynchronous test driver, because keeping the task executor synchronous keeps the timing close to what the existing tests expect. The cost is that worker effects now arrive asynchronously. Tests must poll with waitUntil rather than assume the work has finished when enqueue returns. mainScreen will install this WorkManager before the launcher intent goes out.

Global state needs cleaning between tests. startServer probably sets the AppVersionProvider.SERVER_URL_SETTING system property, and the WorkManagerImpl delegate is static. I'll add one tearDown helper that stops the server, clears that property and sets the delegate back to null. The existing OnlineTransferTest and CloudShelfTest teardowns will call it instead of only server.stop(). The single-thread executor is never shut down explicitly. Dropping the delegate is enough to stop later tests from reaching it, but a worker still running at teardown could in principle race with the server stopping. That is a reason for tests to wait until the visible outcome of sync before they finish.

For server-side checks I need more than the cloud book list. I'll generalise cloudListOnWebsite into a helper that posts any api_v2 call with the website's token and device id plus extra form fields, and parses the answer as a JsonObject. cloudListOnWebsite becomes a thin wrapper that still returns a string, so its callers don't change. The sync test can then call getServerBookReadInfo with the book guid and read the progress, bookmark and note fields.

To get a synced book onto the device, I'll add a helper that selects the cloud tab and finds the first row. It has to wait until findViewHolderForAdapterPosition(0) returns a row, since the list fills asynchronously and the holder may be null at first. It then taps the row's ProgressButton and waits until the button's text equals the shared "read" string. It returns the button, so the caller can tap it again to open the reader rather than the helper deciding that.

The new CloudSyncTest should pin down a few things. A position reported by the page while a downloaded book is open reaches the server's read info. Bookmarks and notes made in the reader reach the server too, and so do changes to categories. Every test class that starts a server must end through the shared teardown, so the property and the delegate don't leak into later classes.